The generated Room implementation of SkillExerciseDb does not compile against the Room and SQLite support libraries the project uses. It calls short, unclear members such as `t`, `V`, `W`, `t0`, `DBUtil.a`, `TableInfo.a`, `config.b` and `config.a.a` that these libraries do not provide, so the writing-exercise database cannot be built or opened. The lesson, tutor and product databases next to it use the libraries' named API. I want SkillExerciseDb to create, open, validate and clear its `writing_db` table through the same API, with no change to the schema or its identity hash.

Today `SkillExerciseDb_Impl` builds its `RoomOpenHelper` and runs every database operation through members whose names are single letters or close to it. In `createAllTables` and `dropAllTables`, `db.t(...)` carries the CREATE, INSERT and DROP statements. `onOpen` calls `.a(db)` on each callback, `onPreMigrate` calls `DBUtil.a(db)`, and schema validation reads the table through `TableInfo.a`. The helper is built from `config.b`, `config.c` and `config.a.a(...)`. `clearAllTables` opens the database with `getOpenHelper().V()`, runs the checkpoint through `W`, and tests `t0()` before VACUUM. It is unclear what these names are meant to refer to. Nothing in the public `SupportSQLiteDatabase`, `DatabaseConfiguration` or `RoomDatabase.Callback` surface matches them, so the class cannot link against the libraries the project depends on.

The sibling implementations, `LessonDb_Impl`, `AppDatabase_Impl` and `TutorsDb_Impl`, already show the expected shape. They use `execSQL`, `callback.onOpen(db)`, `DBUtil.dropFtsSyncTriggers(db)` and the named configuration fields. I will map each call to its counterpart by what it does. `t` becomes `execSQL`, `W` becomes `query`, `t0` becomes `inTransaction` and `V` becomes `getWritableDatabase`. `TableInfo.a` becomes `TableInfo.read`. The configuration reads become `config.context` and `config.name`, and `config.sqliteOpenHelperFactory.create(...)` builds the helper. Every SQL string stays exactly as it is. This matters most for the identity hash `0c363dd73e700f5737f15006a62ef121`: the comment requires it to match the first hash passed to `RoomOpenHelper`, or existing database files fail the identity check.

I could rewrite the whole class in the style of the sibling files, with for-each loops over `mCallbacks` and unqualified field access. I prefer to keep the existing structure, including the indexed loop and the `SkillExerciseDb_Impl.this.` qualifiers, and only fix the calls. That keeps the change small and easy to review, leaves the explanatory comments accurate, and removes the risk of changing callback order or null handling by accident.

One call needs more than a rename. The `SupportSQLiteOpenHelper.Configuration` constructor in the library version we build against takes one more boolean than the four-argument form used now. I will pass `false` for it so behaviour does not change. I still need to confirm which parameter that slot is in the library source, and that `false` is its default.

The ordering in `clearAllTables` has to survive as it is. `assertNotMainThread` runs first, then the DELETE runs inside a transaction. The `finally` block ends the transaction before the WAL checkpoint, whose cursor is closed immediately. VACUUM runs only when `inTransaction()` is false, since VACUUM cannot run inside an open transaction. This is where a wrong mapping would do harm: if the old `t0` meant something other than "in transaction", the guard would invert, so I will check it against the class's own comments. In `createOpenHelper`, the null-context check still comes after the delegate is built and before the factory is called. Other generated database classes in the project may use the same short names and probably need the same pass.

A test should build the database in memory and check several things. The `writing_db` table and `room_master_table` exist, and the row with id 42 stores the hash literal. Reopening an existing file passes `onValidateSchema`. After inserting rows, `clearAllTables` called off the main thread leaves the table empty without throwing, and called on the main thread it is rejected. A registered callback should receive `onOpen` once per open.